RecordLookupFunction, the step that loads a pet's prescription summary once sign-in is known, is written against short library types and methods whose meaning is unclear. That makes the prescription flow hard to read and to change. It should be written with plain RxJava 3 types, and keep its behaviour: start with an empty state, then the summary, and emit nothing when signed out.

Today RecordLookupFunction implements f_2<Boolean, ek.a_2<out PrescriptionState>> through a method called c. When signedIn is true it calls fetchSummary(record.petId), maps the result with PetRxEventMapper, and then goes through .h() and .F(PrescriptionState.Empty). When signedIn is false it returns z_2.h cast to ei.e<PrescriptionState>. I can't tell from these names what each step promises. I'm moving the class to the RxJava 3 Function interface, whose method is apply, and returning a Publisher. The signed-in branch becomes toFlowable().startWithItem(PrescriptionState.Empty), so Empty still comes before the mapped summary. The signed-out branch becomes Flowable.never(), which states plainly that a signed-out user gets a stream that emits nothing.

The sibling functions for items, prescriptions and updates get the same move, and so does PetInteractor. Its RecordTransformer and RecordFlatMapFunction probably call this function through switchMap, so they need to use apply as well. A test should check two cases. When signed in, Empty comes first and then the mapped summary. When signed out, nothing is emitted and the stream does not complete.